On the redemption screen, a failed redemption-history load is handled as if it were a purchase-history-detail failure. The screen may miss its own errors or react to unrelated ones. Also, when a redemption succeeds without an acknowledgement prompt, nothing is shown to the user. Redemption failures should be handled by the redemption screen itself. A successful redemption should always give the user feedback and refresh the list.

RedemptionFragment subscribes to PurchaseEvent.OnPurchaseHistoryDetailFailed for failures of its own redemption request. The generated subscriber index in MyEventBusIndex lists that same event type for the fragment. So the fragment hides its progress view and shows the list whenever the purchase-history-detail request fails. It is also tied to whatever the network layer posts for that other screen. I'm switching the handler to a dedicated PurchaseEvent.OnRedemptionFailed. The index entry has to change in the same step, because EventBus looks methods up through the index. A mismatch there would make registering the fragment fail at runtime. The callNetwork doc comment and the code that posts the event also need updating, and the event class probably has to exist first.

Two smaller gaps. When showAcknowledge is not 1 on a successful redemption, the fragment currently shows nothing. I'll show the server message and call callNetwork again so the list reloads. The sort button also indexes arrayProgramSpinner before it may be filled, so I'll return early when it is null. A test should check three things: OnRedemptionFailed reaches the fragment, OnPurchaseHistoryDetailFailed no longer does, and a non-acknowledge success triggers a reload.